The rounded-rectangle background used by our tab layouts is hard to style correctly because its style setter's argument names don't say what they do, and each caller uses a different naming scheme. In the header tabs, flags named after corners (top-left, bottom-right and so on) seem to decide which edges get a stroke. In the subtitle tabs, "hide" flags are set to true on exactly the edges that should show. Callers need one consistent, truthful set of names for the fill colour, corner radii and edge flags, so that reading a call tells you what gets drawn. Every tab should look exactly as it does today.

Today the header tab layout calls `bgView.setStyle` with `backgroundColor`, four `radiusTopLeft`-style radii and four corner-named booleans, `isTopLeft` through `isBottomLeft`. The subtitle tab layout passes `hideLeftStroke`, `hideRightStroke` and `hideBottomStroke` as true, and its comment treats the right-hand flag as something the last tab turns on. The content tab layout uses `topLine`, `bottomLine`, `rightLine` and `leftLine`. These are probably all the same stroke-per-edge switches under three vocabularies, and two of them describe the opposite or the wrong thing. The corner-named flags in the header calls vary by tab position in the way edge switches would. The first tab turns off the right edge, the last tab turns off the left, and middle tabs turn off both. That pattern reads like side selection, not corners.

I want one vocabulary: `fillColor` for the fill, compact `radiusTL`/`radiusTR`/`radiusBR`/`radiusBL` for the radii, and positive `drawLeft`/`drawTop`/`drawRight`/`drawBottom` flags. I'll do a pure rename that keeps every value in its existing slot. The alternative of changing meanings at call sites, such as flipping the "hide" flags, risks changing the rendering. Here the intent is only to make each name match what it already controls. Each corner flag maps to the edge it has been driving, in order: left, top, right, bottom.

The view's own `setStyle` signature has to change with the callers. Every other caller in the project still needs a look, including positional ones like the first content-tab call, which passes colour, stroke colour and width positionally. The single-tab case is unchanged: index 0 still wins, so the last-tab style is never applied. A test should check that first, middle, last and single tabs draw the same edges, radii and fill before and after the rename.